The owner screens file no longer builds against the project's current UI helper layer. String lookups, modifier types, layout alignments and arrangements, test-tag and size/padding helpers, and the text field and text button calls all go through entry points that the rest of the codebase has moved away from. Neighbouring screens (billing, order, rack input) are being moved over in the same pass. I want the owner screens moved to the same APIs, so the whole app compiles and reads consistently. Every screen should look and behave exactly as it does today: the same titles, test tags, padding, sizes and enable rules.

Today every owner screen gets its title and labels from a StringResolver through resolve(hindi, english). This covers the old-customers, customers, rate card, report (with its this-month and last-month labels), to-send, shop and today's-sales screens, plus the per-kg and kg unit labels in the rate row. Layout code uses the framework-style types directly. Modifier.INSTANCE is the base, and TestTagKt.testTag sets tags such as "owner_range" and "owner_cost_" plus the rate id. SizeKt.fillMaxWidth, SizeKt.width and PaddingKt.padding$default set size and padding. Alignment.CenterVertically and Alignment.Start set alignment. Arrangement.Start and Arrangement.SpacedAligned set arrangement. Inputs and buttons come from OutlinedTextFieldKt.OutlinedTextField and ButtonKt.TextButton.

The other files moving in the same pass have already dropped these names. They use Modifier2.INSTANCE as the base and AddOnModifier or UiModifier as modifier types, with SpacedArrangement for spacing and a few alignment constants in place of the Alignment.* ones. The test-tag, padding and size helpers now sit under short, unclear names in androidx.compose.ui.platform.a and androidx.compose.foundation.layout.a and .d. So this file is the part that no longer lines up, and the fix is to rename it in step rather than keep a second set of names alive.

I am mapping each call one to one. resolve becomes localized with the same two strings. testTag becomes ui.platform.a.a. fillMaxWidth becomes layout.d.d, width becomes layout.d.r, and padding$default becomes layout.a.q with the same numeric arguments and mask of 13. Arrangement.Start becomes Arrangements.start. Alignment.CenterVertically becomes AlignmentPalette.rowCenter, and Alignment.Start becomes AlignmentPalette.columnStart. OutlinedTextField becomes TextInputs.field, and TextButton becomes Buttons.textButton. Local modifier variables are retyped as AddOnModifier, and the base as Modifier2. I could add thin wrappers that keep the old names, but that would leave two vocabularies in the codebase, which is what this task is meant to end. I am not touching any argument order, $changed masks or default bitfields. Those are tied to parameter positions, and a slip there would quietly change skipping or recomposition.

There are a few things to be careful about. renderLabeled is public, and its modifier parameter type changes from Modifier to AddOnModifier. Every caller has to pass the new type, so I need to look at those callers and probably update them too. ComposeHelpers.withTestTag now takes an AddOnModifier built from layout.d.r, and I need to check that its signature already accepts that. The spacer in the switch branch takes layout.d.r(base, 8.0F), which Spacers.spacer must accept. LayoutWeightElement is still passed straight into the test-tag helper and into TextViews.text, so it has to remain a valid modifier under the new type. The unit-label fallback keeps both paths to per kg: a null label and a missing unit. The " /" plus kg suffix is still added only when rate.unit equals "kg".

The two textButton calls keep their enabled expressions. For the cost button, that means controlsEnabled plus validCost plus a real change against the stored cost. For the price button, it is !busy. The RateSaveAction and TextUpdate callbacks and their remember keys stay as they are. No logic moves, so any behaviour difference after the rename would point to a helper that is not truly equivalent.

Tests should pin down the visible contract. Each screen title should appear in both languages through localized. The test tags "owner_range", "owner_cost_<id>" and "owner_rate_<id>" should still be findable. The cost save button should stay disabled when the entered value equals the stored cost, and become enabled on a real change or when clearing a stored cost. The rate row should show the price save button only for a parsed, different price, and the switch otherwise. The kg suffix should appear only for kg rates.